The tcoManager test class for theme and security level covers only the theme lookup, and that one test still carries leftover debug output. It prints the server contexts and a raw response, posting the theme request twice just to log it. Nothing checks the security-policy endpoint. We want the theme test cut down to a clean assertion. We also want coverage showing that saving security-policy flags and level descriptions works, that a later read returns them, and that the change shows up in the operation log. Without this, regressions in policy storage or audit logging would go unnoticed.

Today the class holds an instance field, srv, taken from SrdmTestServer.get(). Its single test first prints srv.contexts(), then prints the status and body of a raw post to getThemeSetting. That raw post fires twice, once for the status code and once for the body. Only after all that does it run the real postJson and assert that the theme is "EnterpriseBlue". The printing is leftover diagnosis. It adds two extra requests and console noise and asserts nothing, so I drop it and keep only the real check.

The sibling tcoManager tests I'm adding use TcoFixture.server() and not SrdmTestServer.get() directly. DeviceTest and MfpOperationTest both call it, and the fixture probably also prepares group 1 and the login domain the way these endpoints expect. For consistency I switch this class to the fixture too. I also drop the instance field, because the new test wants a local server reference anyway. I'll add a short class comment naming the jobs covered, 41, 21 and 34, matching the style of the other classes.

For the policy test, I post to security/handleSecurityLevel with execKind 2, which I take to be the write. The body carries every enable flag. I set portEnableFlag and sslEnableFlag to true and the rest to false, and give three securityLevelList entries: high, middle, low. Mixing true and false values matters. If every flag were the same, a handler that ignored the input or defaulted everything would still pass. On the write response I assert no error code, portEnableFlag true and filterEnableFlag false. Then I read back with execKind 1 and check that sslEnableFlag is true. I also check that the second list entry's description is "middle". That pins both that the values persisted and that the list keeps its order instead of being re-sorted or truncated.

The audit half asks log/getOperationLog for group 1 with startIndex 1 and count 50. It scans logList for an entry whose operation is "Change Security Settings" and whose object is "Security Level". I search the list rather than take the first entry. Other tests share the server and may add log rows in any order, so a positional check would be brittle. The catch is that 50 entries could in theory be too few if the log fills up ahead of this entry. I accept that for now, and the exact operation and object strings the server writes still need confirming against the logging code.

Assertion messages carry the JSON response each time, so a failure shows what the server actually returned. That replaces the job the removed println calls were doing. I need the assertTrue and assertFalse imports added. Since the test writes shared policy for group 1, I should check that no other test relies on the default flag values.